The presenter factories still depend on an unclearly named provider type, `f.a.a`, rather than the standard javax.inject `Provider`. Some of them, including the one for MessagePresenter, implement it raw with no type argument. They should use the standard provider interface, typed to the presenter each one creates, so the DI wiring reads clearly and type-checks.

Right now MessagePresenter_Factory implements the raw `a` type from `f.a.a`. Its field `mDataManagerProvider`, its constructor, `create`, and `provideInstance` all take `a<DataManager>`. Because the interface is implemented raw, nothing ties the factory to MessagePresenter at compile time. The name `a` also says nothing about what the type is. `provideInstance` just calls `get()` on the provider and passes the result to the MessagePresenter constructor, and that behaviour stays as it is.

I'm switching to `javax.inject.Provider`. I'm not just adding a type argument to `a`, because Provider is the standard contract that callers expect. The factory implements `Provider<MessagePresenter>`, which fixes the raw-type gap. Every `a<DataManager>` parameter and the field become `Provider<DataManager>`. The sibling factories (MainPresenter, HomePagePresenter, LeaderShipPresenter, MessageListPresenter, PartyPresenter, OrderPresenter) need the same edit. Whatever calls `create` or `provideInstance` still needs checking, to confirm it passes a javax Provider and not an `a`. A test should show that `create(provider).get()` returns a new MessagePresenter built from `provider.get()`.